Turning on two-factor authentication from the Security settings tab does not work end to end. The set-up screen should show the secret the backend issues, accept a one-time code, and confirm enrolment. Loading and failure states need to reach the screen as well. Users should be able to enable 2FA from settings, and an instrumented test should cover the full flow.

Today Enable2FAViewModel exposes mfaSecret as LiveData<Any>, typed that way because whatever CreateMfaSecretUseCase emits is passed through unchanged. The screen therefore has to guess what it received. verifyMfaSecret carries a bare VerifyMfaResponse, so it cannot signal loading or error. Both fields also reference asLifecycleOwner as a property rather than calling it as asLifecycleOwner(), which probably does not compile or does not do what was meant. I will type both as UiState wrapping CreateMfaSecretResponse and VerifyMfaResponse, and call asLifecycleOwner(). One wrapper fits both and is better than a separate error LiveData, because the screen can treat loading, success and failure the same way for each.

The launch blocks in getMfaSecret and verifyMfaSecret still need a look, to make sure they post UiState values and that thrown HandledException cases become error states. EnableMfaScreen has to consume the new types, and the fragment passes it onNavigate, submitMfaCode and enableMFAViewModel. A test should log in, open settings on the security route, tap the enable button, check that the issued secret is shown, enter a TOTP computed from it, and wait until the user's mfaSecret matches.